Several adapters and listeners wrap values from typed lists in explicit casts that the compiler already knows are unnecessary, for example `(TypeInfo) this.tabs.get(position)`. The casts add noise and hide the real types. The code should read as plain typed access and behave exactly as it does now.

In the tab adapter's view builder, the code reads `name` and `time` from `this.tabs.get(position)` and casts the element to `TypeInfo` each time. If `tabs` is declared as a list of `TypeInfo`, probably `List<TypeInfo>`, these casts do nothing at runtime. They only clutter the code, and they could hide a real type mismatch if someone later changes the declaration. I drop the casts and rely on the generic type. Behaviour stays the same: a name longer than 6 characters still becomes its first 5 plus "...", views are still inflated fresh on every call, and the click listener is still set. Before removing them I still need to confirm that `tabs` really is parameterised, otherwise the field accesses will not compile.

The same kind of cleanup applies to the other adapters. That covers String casts on `List<String>` lookups, `getItem` in an `ArrayAdapter<OrderType>`, a `(View)` on `findViewById`, an `(int)` on a resource id, and a `(String)` on a string literal. These are separate edits, and each one except the cast on the string literal depends on the declared type being specific. No new tests are needed beyond compiling. The existing behaviour, such as the name-truncation rule, should stay as it is.